The message data classes store their birthday texts in fields called volleey1 and volleey2. The names say nothing about what the arrays hold, so every adapter, activity and fragment that reads them is hard to follow. The fields should have names that describe their contents.

BROData keeps its greetings in a public String array named volleey1. It also has a package-private array volleey2 of empty strings, with a comment saying it has 54 entries, the same count as volleey1. It is unclear what the names mean. The sibling data classes (MOMData, FRData, SONData, GFData, DADData, AmBFData and the rest) seem to use the same pair of names. I will rename the first array to messages and the second to blanks, since that is what they hold. I will also fix the comment that cites the array count so it uses the new name.

A field rename in Java breaks every reader at compile time, so each data class and every consumer has to change together. That covers list adapters, Act_1 activities and fragments. Comments that mention volleey1 need the new name too. Nothing changes at runtime, because the arrays keep their contents and order. The main check is that the project compiles. After that, grep for any leftover volleey1 or volleey2, including in comments. Then confirm a few screens still show the same message at the same index.